The item scroll list and the other GUI panels now expose their state as Kotlin properties instead of getter and setter functions. The inventory-type switch still uses the old accessors, so it no longer builds. It needs to work with the property-style API and behave exactly as before.

Today the switch calls PartScrollItems.setCache(null) when it is clicked, so the scroll list rebuilds from the newly chosen source. getRect() reads PartScrollItems.getRect() to place itself, and genStacks hands back a read-only List. Once cache and rect become properties on PartScrollItems, those calls no longer resolve from Kotlin. The sibling panels (PartQuestPane.rect, PartQuestPane.category, CMCUtils.screenRect) are moving the same way. Keeping shim accessor functions next to the properties would clash with the getters Kotlin generates, so I assign cache = null and read rect directly.

genStacks already builds its result with mutableListOf. Widening its return type to MutableList probably matches how the cache is now typed, with no copying needed. The switch's own getRect stays a function. A test should confirm that toggling useInvStacks still clears the cache and rebuilds from the right source, and that the button's placement relative to the scroll list is unchanged.